GameScreen2, the game's side of the menu framework, no longer builds against the rest of the application. The MIDlet is now MainMidlet, and it constructs GameScreen2 passing itself. The menu screens, the controller's state flags and the settings form now use different member names from the ones GameScreen2 calls. Bring GameScreen2 in line so the game compiles and boots again. The game should start, reach the main menu, paint the pause and more-games screens, and save settings exactly as before. A broken build blocks every other piece of work on the port.

GameScreen2's constructor still takes a DCBubble as its first argument. MainMidlet.startApp now builds it with new GameScreen2(this, medium, large, small), so the parameter type has to become MainMidlet. The constructor ignores that argument beyond its declaration; it only uses the three fonts. So changing the type is all that is needed there, with no new field.

The painting paths call paintAt(graphics, x, y) on five things: menuScreen.currentScreen, the Slots screens (activeMenu, noLinkScreen, noneScreen) and menuController.currentScreen. The Slots screens are now SelectionMenu instances, and their paint method is called paint with the same (graphics, x, y) shape. I'll rename every call site, keeping the coordinates the same. The Slots branch keeps its skip offset, which is the right icon's width plus 5 when slotCount > 1. The two current screens are probably the same menu type, and the compiler will confirm that.

The controller's flags have also been renamed: active becomes enabled, and locked becomes finished. I'm mapping them one for one. In the paint branch for states 35 and 36, the screen is drawn only when the controller is enabled and has a current screen. In the key branch, input is forwarded only when the controller is enabled and not finished. The meaning must not flip. finished has to stand where locked stood, still negated, or keys would reach a menu that has already closed. The settings commands 16 and 17 read a value from currentForm by index, 1 for command 17 and 2 otherwise. That accessor is now getValueIndex, and Display2.setSettingValue, the post of 65582 and saveSettings stay as they are. I considered adding aliases with the old names on the framework classes instead. I'm not doing that, because it would leave two spellings of the same API to drift apart.

Other callers such as EnemyWave are moving to SelectionMenu and Display2 at the same time. I'll still need to check that nothing else in GameScreen2 refers to DCBubble or the old Display names. StartTest covers the basics: Phone.boot reaches a menu with mode 101, pressing -4 and -3 moves the selection and moves it back, and pressing -7 reaches state 34 and destroys the app. A further test should pause in state 30 or 35 to prove the screens paint. It should also fire commands 16 and 17 to check that the chosen value is stored.